The edge and size helpers in the cloudpage models package are exposed as getter-style functions (getLeft, getTop, getRight, getBottom, getWidth, getHeight). Callers write insetFloatArray.getLeft() where plain property access would be the normal Kotlin form. The in-app notification view, the action item views and the cells should all read insets and sizes the same way, as properties.

In CSInAppNotificationView, the icon's margins are set inside updateLayoutParams on binding.iconView. Each one comes from a function call on insetFloatArray: leftMargin from getLeft(), topMargin from getTop(), and so on. The same getter-style calls appear in CLBaseActionItemView (edge padding, image_edge and title_edge margins), in CLCloudCutlineCell (padding top and bottom), and in CLCloudPageCell (inner_size width and height). The models package is moving these helpers to extension properties named left, top, right, bottom, width and height. Once that happens, the old imports of getLeft and the others stop resolving, and every caller has to switch.

Here, that means importing the new left, top, right and bottom names in place of the getters, and reading them as properties in the margin block. I keep this to a rename. The values assigned and the order of the four margins stay the same, so behaviour should not change. The simplest check is that the project compiles with no leftover get* imports anywhere. A layout test that sets known insets and confirms the icon margins come out identical would pin down that the rename changed nothing.